The shared presenter field that every territory observer reads is named view6. The name says nothing about its role, so the presenters, observers and doc comments are hard to follow. I want the field to have a descriptive name across the base presenter, SearchPresenter, MainPagePresenter and the territory observers, and I want behaviour to stay exactly the same.

Today TerritoryBasePresenter declares a public, generic field view6. It is null until assigned. In SearchPresenter, fetchByRange, fetchByMap, fetchByTriple and fetchByKey each assign it from getView() if it is still null, then hand the request a fresh observer: TerritoryInfoObserver, ErrorObserver, TerritoryDataObserver or ChangeInfoObserver. Those observers call methods on presenter.view6 directly. MainPagePresenter follows the same pattern. fetchByPair uses a separate field, view. The only problem is the name. Where the number 6 comes from is unclear, and it hides that this is the view the territory observers report to.

I'll rename it to territoryView. I won't fold it into view or route the observers through getView(), because either would change when and which object the observers see. This should be a pure rename. The field is public, so every reader has to change together: the base class, both presenters, and all four observers. The doc comments that name view6 need updating too. I should search the project for any remaining view6 references. The null-check-then-assign logic stays identical. A test should check that each fetch method sets territoryView before its observer fires, and that observer callbacks reach the matching view method.